The recycler card adapter and the list adapter each carry their own copy of the value-binding rules, and they disagree. The list adapter puts the number itself into a text view when given an Integer, where the card adapter treats it as a string resource. Both adapters should bind values the same way from one place.

Right now CardAdapter's onBindViewHolder walks the holder views and, for each one, decides by hand how to apply the value. A Boolean goes to a Checkable. For an ImageView, an Integer is a resource and anything else is cast to Drawable. For a TextView, an Integer is a string resource and anything else becomes text, with null shown as empty. ListDataAdapter's getView runs almost the same chain, but its TextView branch has no Integer case, so it shows the number as text. That is the kind of drift that comes from having two copies.

I'll make a single public static helper on ListDataAdapter that uses the card adapter's rules, including the Integer-as-string-resource case, and have both adapters call it. Putting it on ListDataAdapter lets CardAdapter depend on it without adding a new class. With that, CardAdapter no longer needs the Drawable, ImageView and TextView imports. Its Checkable import has no obvious use after this and probably needs checking. One catch: a plain integer value in the list adapter will now be looked up as a string resource, so any caller relying on the number being printed needs a look. A test should check that both adapters send an Integer to setText(int), and that null gives an empty string.